The birthday plugin reports someone as a year younger on the birthday itself: a person born exactly 30 years ago today comes out as 29. The age should go up on the birthday, not the day after, since users reasonably ask their age on that day.

BirthdayPlugin takes the current date and subtracts the birth year, then the zero-based birth month, then the birth day. On the birthday, the month step leaves the date in January of the remaining year, on the current day of month. The year field is meant to drop only while today is still before the birthday. Subtracting the full birth day is off by one. When today is the birthday, the current day equals the birth day, so the date slides into the previous year's December 31. For a birthday tomorrow, it also slides back, which is correct.

The fix is to subtract one day fewer. On the birthday the date then lands on January 1st and the year holds. Before the birthday it still crosses into December. I'll keep the arithmetic approach rather than rewrite it, and update the comment to match. Month-end clamping, such as a 31st minus some months, and February 29 birthdays probably still need a look. A test should pin two cases: a birthday today gives 30, and a birthday tomorrow gives 29.